The shared holder for the logged-in user is being renamed from `GlobalVariables` to `Global` in `com.brivotro.train.util`. The screens that read the current user's id for their requests, starting with the hot list, still point at the old name. Until they follow the rename, the app does not compile.

Right now the hot list screen imports `GlobalVariables` and reads `GlobalVariables.USER.getUserid()` in two places. One is the refresh path, which resets `pagenum` to 0. The other is the load-more path, which adds 10 to `pagenum`. The class is now called `Global` with the same `USER` field, so both calls and the import just need to use the new name. I am not adding a deprecated alias class that forwards to the new one. It would leave two names for the same state and let old uses keep appearing. A straight rename at every call site is the cleaner option.

The same swap is needed in the other activities and in `CheckQaAdapter`, which parses the user id as an int in a field initializer. The comment in `CaesShareAskActivity` that names the class should be updated too. Behaviour should not change: same parameters, same paging offsets, and the same failure if `USER` is null. I'll search the project for any leftover `GlobalVariables` references. The main check is a clean build, plus confirming that a refresh and a load-more still send the logged-in user's id.